Buying a product from the my-store list sends the wrong "type" with the mall.buyProduct request: it carries the user id instead of the product type of the list being shown. The purchase should send that list's type, so the server can process the right kind of product.

In the purchase path, the request map gets action, id, token and uid. It then calls LabelTextBinder.putUid a second time with the key "type". That writes the uid value under "type", so the server receives a user id where it expects a product type. The old comment treats uid and type as one concern, which is probably how the mistake came about. The fragment already holds the list's type in bundleType, and loadProducts probably sends that same value. I will put fragment.bundleType under "type" directly rather than adding another helper. I will also reword the comment to say where the value comes from. The uid line stays as it is.

In the other branch, buyFailDialog currently sets confirmText and confirmListener. RcConfirmDialog's fields are being renamed project-wide from confirm/cancel to positive/negative. So this branch has to use positiveText and positiveListener, or it won't compile. A test should check that the mall.buyProduct request carries the fragment's bundleType under "type", not the uid. It should also check that the fail dialog still shows "now_go" with its go-to handler.